The per-receiver and per-shot delay times from a ray-tracing run go nowhere after they are computed. Each receiver's and each shot's delay time, summed over all of its layers, should be written to a named column of the receiver and shot tables, and that column should be saved to the project database. The result can then be displayed, used later and kept. The survey grid of the run in progress should also be reachable by the code that needs it.

Today the factory holds read-only flags plus a few helpers over the shot and receiver columns. Nothing in it takes per-layer delay values and stores them. I want an instance method that receives two float arrays, one row per receiver and one row per shot, each row holding one value per layer, along with a column name. For both tables, taken from AppContext.getInstance(), it picks the matching array by checking whether the table is the shot table. It reuses the column if column_exists reports it, and otherwise appends it as DataType.Double. It writes the sum of each row with putDouble and then exports that column through getDatabaseAccess(). Keeping everything in one loop over the two tables avoids two copies of the same code. I also add a static Grid3D_Conversion field with an initialize setter, so the ray tracer can publish its survey grid.

Row indices are assumed to line up with table rows. If an array is longer than its table, putDouble probably fails, and I still need to check that. Rows past the end of a short array keep their old values. A test should cover several things: a new column gets created, an existing column gets overwritten rather than duplicated, the sums come out right for rows with several layers, and an empty row writes 0.